On the vaccine dose date screen, the date picker forgets the user's choice. Whenever a dose row is bound again, for example after scrolling or a list refresh, the label and the stored dose date jump back to today and a fresh selection is reported. Recycled rows also keep date-change listeners from earlier binds, so moving one picker can update a different dose. A date the user picked should survive rebinding and be shown both in the label and on the wheel. Rows with no date should still default to today. Each row should report changes only for its own dose.

Right now `bind` calls `applyDate(dateSelection, currentDate)` every time. That sets the label to today, overwrites `selectedDose.vaccineDate` with today and reports ACTION_SELECT, so any date the user picked is lost on the next bind. The picker is also given `setDefaultDate(currentDate)`, so the wheel always opens on today. On top of that, every bind with a minDate calls `addOnDateChangedListener` with a new `DoseDateListener` and never removes the old one. A recycled holder therefore collects listeners that still point at the `dateSelection` of earlier items.

The trouble is that `vaccineDate` means two things. When it is blank, minDate is 1 January 2020. When it is not blank, the else branch treats it as a floor and converts it into a minDate; the input is probably a date from an earlier dose in a different format. `applyDate` writes the dose's own date in `apiPattern` ("yyyy-MM-dd"). So I try to parse `vaccineDate` with `apiPattern`. If that works, the value is the user's pick: I keep it as the shown date and fall back to the 2020 floor instead of using it as a minimum. The shown date is today when nothing is stored, otherwise the parsed pick, otherwise minDate. I pass that to `applyDate` and `setDefaultDate`. I still call `applyDate` on a kept date so the label is set and the value is reported again. That is easier than splitting the label update out of `applyDate`.

There are edge cases. A floor value that is not in `apiPattern` leads `applyDate` to store minDate in `apiPattern`, and on the next bind that value reads as a pick. I should check that this is acceptable. `SimpleDateFormat.parse` also accepts a string that only starts with a valid date, so I need to check which formats actually reach this field. The max date stays at today. If minDate is null, the picker is not configured, and the label is only set when some shown date exists.

For listeners, I keep the current one in a field, remove it on every bind before the picker is configured and register the new one. A test should check three things. A rebind keeps a date the user picked, both in `vaccineDate` and in the picker default. A blank dose still defaults to today. After rebinding a holder to another item, only that item's listener fires.